When loading the leave list fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. If the first page failed, a later successful load crashes or skips rows. After an error, pulling again should reload the right page.

Today the response handler in Leave_list_Activity only updates the list on success. When the entity is a Leave_List_Entity, it replaces list when the tag is 1 and otherwise appends to it. On failure it only shows a toast. So setRefreshComplete is never called, and the list view stays in its refreshing state. currentpage was probably incremented before the request and never goes back, so the next pull asks for the page after the one that failed. And if the first page never arrived, list is still null and a later non-tag-1 success throws on addAll.

I'll decrement currentpage and call setRefreshComplete(pull_refresh_list, true) in the failure branch, so pulling up is still allowed. I'll also treat list == null like tag 1, so the first success fills the list instead of appending. The same fix goes into the other list screens. ContactLogAvtivity may fail twice on its first page, so it clamps the counter at zero. A test should make the first page fail, check that the pull ends, then turn errors off and check that the next pull shows exactly the first page's rows.